The data-access callables that run queries against Room take their statement as app.ui.recipes.PreparedQuery, a type living in a UI recipes package, instead of Room's own query type. This couples database code to unrelated UI code and blurs what object the DAOs actually hand over. The query task in this file, and the fasting query callable alongside it, should accept and hold Room's RoomSQLiteQuery directly, with no change in query behaviour.

Right now QueryTask keeps a PreparedQuery field, takes one in its constructor, and copies it into locals in queryInt, queryEntity and finalize. Those methods hand it to the database helpers and, in finalize, call release() on it for mode 0. The only thing the class needs from that type is to be something the helpers can run and something that can be released. Both of those belong to Room's RoomSQLiteQuery. So the type from app.ui.recipes is an odd dependency for a class whose whole job is mapping cursor rows into UserEntity, Integer or String.

I'll swap the import for androidx.room.RoomSQLiteQuery and retype the field, the constructor parameter and the three locals. I'll update the class comment to match. The mode switches, column mapping and release logic stay as they are. I'm not adding an adapter or wrapper around PreparedQuery, because that would keep the UI dependency. FastingQueryCallable has the same pattern, so its field, constructor and the locals in queryInt, queryLong, queryAll, queryOne and hasNonSynchronizedFastsOnDevice get the same retyping. It already imports Room's CursorUtil, so the new import fits there.

Callers that build these tasks probably pass RoomSQLiteQuery.acquire(...) results already or need adjusting. I still need to check every construction site. I also need to check that the DbUtil.query overloads used here accept RoomSQLiteQuery, since two DbUtil classes from different packages are involved. Whether PreparedQuery is still used anywhere else needs a look before deciding its fate. A test should construct QueryTask with a RoomSQLiteQuery for each mode and check three things: the first-row mapping (including a null column 30 reaching the constructor as null), a nullable Integer for modes 2 and 3, and that finalize releases the query in mode 0.